Each generated data binding class in the app still offers a second overload of its inflate and bind factories that takes a @Nullable Object component. These overloads are marked @Deprecated, and the non-deprecated factories route through them. This includes the team members competition details fragment binding, the team item, the answer item, the banners item, the payment view and the store dialog. The bindings should offer only the non-deprecated entry points, so the deprecated component-taking overloads no longer appear or get called. Behaviour must stay the same: inflation and binding still use the default component.

Right now TeamMembersCompetitionDetailsFragmentBinding has three non-deprecated public factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes an extra @Nullable Object component. That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_team_members_details, or calls the base bind(component, view, layoutId). Because of this indirection, every class exposes six static methods when three would do. Half of them are deprecated, and any caller passing its own component keeps working without notice.

I plan to fold the deprecated overload into its caller in every case. The three-argument inflate will call inflateInternal directly with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The single-argument inflate will do the same with a null root and false. bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, layoutId) and cast the result. I could keep the deprecated overloads and just stop delegating to them. That leaves them public, though, and the point is to drop them. The component value each non-deprecated path passes is exactly what it passes today, so runtime behaviour does not change.

This same pattern appears in TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and other binding classes as well. All of them need the identical reshaping, each with its own layout id. Any call site that uses the two-argument inflate, the four-argument inflate or bind with a component will stop compiling. Those call sites still need a search and a switch to the default-component forms. A simple test should inflate each binding through both inflate forms and bind an existing view. It should confirm that a non-null binding of the right type comes back and that the root view's layout matches.